In the device-group cache, loadMappings reuses one local variable called deviceIds for both of its loops. In the first loop it holds a group's member entries, not device ids, so the name misleads readers. Renaming it to describe what it actually holds keeps the cache readable. Behaviour must stay the same.

loadMappings walks the group store and stores queryByGroupName(group.getName()) under each group name in groupMembers. It then walks the device store and stores queryByDeviceAddress(device.getId()) under each device id in groupsByDevice. The one local, deviceIds, receives both results. For the group loop that name is wrong, since the list holds whatever the group query returns. I'm renaming it to a neutral "entries" that fits both uses. Splitting it into two differently named locals would also work. Reusing one neutral name keeps the method's shape as it is, and the other caches are getting similar naming cleanups.

Nothing else changes. The queries, the map keys and the rule that empty groups still get the empty list all stay as they are. The comment about getId() matching the deviceAddress column stays too. Because this is a local rename, no callers are affected. Existing tests of groupMembers and groupsByDevice contents should pass unchanged. A test would only need to confirm that both maps are still filled the same way, including the empty-group case.